The internal library has two float-rectangle types, FloatRect and BoundsF, for what is really one concept: .NET's RectangleF. Callers have to keep track of which one a given API wants. Property pages such as SeriesPage and the text painters should all use one shared rectangle type, so drawing code stays consistent.

Right now SeriesPage imports FloatRect. In its border-effect draw-item handler it converts the item bounds with FloatRect.fromRect and passes the result to drawString, centred with a StringFormat. AxisPage and RichTextPainter use FloatRect the same way, and AnnotationPath gets a BoundsF from Mesh.getBounds. The consolidated type RectF keeps fromRect, fromRectangle and fromBounds. Each of them builds a rectangle from a Bounds. So in this file I only need to swap the import and the class name at the call. The copy() calls and the drawString signature stay as they are, assuming drawString accepts RectF, which I still need to confirm.

I am renaming at the call sites rather than keeping FloatRect as an alias subclass, because two names for one value type would bring the ambiguity right back. Other users of FloatRect or BoundsF across the project still need a search so that nothing keeps importing the old classes. A test should check that fromRect carries x, y, width and height over unchanged, so the centred text lands in the same place as before.